The ad setup in the app's config helper carries pieces nobody relies on. It reads banner and full-screen video ad ids that the app probably never shows, and it has an empty private constructor. It should build only the ad settings the app actually uses, without changing the ads that do appear.

Today `AppConfigHelper` is a singleton held in `INSTANCE`, with an empty private constructor. Its ADConfig builder reads the app id, splash, banner, express, interstitial, full video and reward ids, the splash timeout and the review flag from resources. The ads the tests exercise are express, interstitial, reward and the review path. I don't expect banner or full-video ids to be read anywhere, but I still need to check for readers of `bannerId` and `fullVideoId` before I drop them. After the change those fields stay at their defaults.

I'll drop just those two assignments and the empty constructor and leave the rest of the builder alone. I'm not changing the config type, because other code builds on it. The `ad_banner_id` and `ad_full_video_id` resources may end up unused and need a look. Alongside this, the related cleanups go in: the unused fields on `AdCustomController`, and `AdsTest` reading `adConfig.rewardId` directly. A test should confirm that the reward and review paths still work with the trimmed config.